Config-driven background groups no longer line up with the current BgGroup model or the shared JSON helper. The parsing code still relies on the old JSON field utility and on group fields that BgGroup no longer has. Online groups are also not flagged as online. The result should compile, and the adapter should load their icons from the URL and find their local data and download source.

In BgConfigManager, each entry of the fetched config is read into a BgGroup through util.JsonFields. The code sets name, uniqId and sortNum, then type 4 and titled, then iconPath and dataZipPath. BgGroup now exposes folderName, iconUrl, downloadUrl and an online flag. hasLocalData and loadLocalData work out the data directory as bg/folderName_data under the external files dir, and hasLocalData returns false when folderName is null. So the "uniqid" value has to go into folderName, or config groups would never find their unpacked zip. The adapter picks Glide's URL path only when online is true, and otherwise loads resId, so config groups must set online = true. The sticker manager has already moved to JsonUtils2 with readString and readInt, and I'll do the same here instead of keeping a second helper.

The "material" object is still read with getJSONObject, and the null check stays as it is. A test should feed in a config entry and check that folderName comes from "uniqid", that iconUrl and downloadUrl come from "icon" and "data_zip", and that online is true. It should also check that hasLocalData only loads the group once the folder exists. Other callers of the old fields probably still need a look.